When a FASTA input file has no extension, splitting it by blocks produces badly named output files. An input called "seqs" gives files like "seqs_1_1." with a doubled counter and a trailing dot, while "seqs.fasta" correctly gives "seqs_1.fasta", "seqs_2.fasta", and so on. Output names should always be "<name>_N.<ext>", or just "<name>_N" when the input has no extension, so users get predictable files. The runnable should also use the project's own filename helpers for this, rather than the Apache Commons IO utility.

Right now the base name is built by running commons-io's getBaseName over the input name with "_" and the counter already appended. For "seqs.fasta" this string is "seqs.fasta_1". The text after the last dot is taken as the extension, so the base comes out as "seqs", and the extension computed separately is "fasta". It works only by accident. For an input with no dot, "seqs_1" has no extension to strip, so the counter stays in the base. The code then appends "_" plus the counter again, and a literal "." before an empty extension. The result is "seqs_1_1.".

The fix is to take the base name of the plain input name, with no counter mixed in, and to stop adding a literal dot. I'm switching to the project's FilenameUtils, using getBasename and getExtension. My plan relies on its getExtension returning the extension with the leading dot, and an empty string when there is none. That is what lets the extension be appended directly. I still need to check that this holds, including for names with several dots or a leading dot, before I rely on it. Keeping the commons-io helpers and adding a conditional dot would also work. But the request is to drop that import, and an extension that carries its own dot removes the special case.

The output name is built in three places, and all three must agree: the first writer, the writer opened after each full block, and the cleanup at the end. The cleanup deletes the trailing empty file when sequenceCounter is a positive multiple of sequencesPerFile. If any of the three used a different pattern, the cleanup would miss the empty file or delete the wrong one. So every one of them concatenates the base, "_", the counter and the extension in the same way. I'm also updating the comment to describe the no-extension form.

A test should split "seqs.fasta" and check it yields "seqs_1.fasta", "seqs_2.fasta" and so on. It should split an extensionless "seqs" and check it yields "seqs_1", "seqs_2" with no trailing dot. A name like "a.b.fasta" should keep "a.b" as the base. When the sequence count is an exact multiple of sequencesPerFile, no empty extra file should remain.